Some items in the reader's lazy grid should span the full width of a row: headers, for example. Today the span lambdas for these items return a fixed default value that does not depend on the grid's actual column count, so such items do not reliably fill the line. They should span the current grid's full line.

Kinds 0, 10 and 11 of MappingFunction cast p1 to ReaderSettings2 and then ignore it. Each returns a PackedValue built from PainterDrawer.resolve(ReaderSettings2.defaultValue). ReaderSettings2 is an alias for LazyGridItemSpanScope, so p1 is the span scope that the grid passes in. The result should be a GridItemSpan sized to the scope's maxLineSpan. A constant can't adapt when the column count changes, for example across screen sizes or rotation.

GridItemSpan is a value class, and these lambdas go through a Function1<Any?, Any?> boundary, so the span has to come back boxed. I'll add a small helper, GridSpans.fullLine, that takes the scope, reads maxLineSpan and returns the boxed GridItemSpan. I'd rather do that than build PackedValue by hand in three places. All three kinds then call it with p1. The other kinds stay as they are. A test should check that with maxLineSpan at different values, each of these kinds returns a span equal to that value.